The IDs of the built-in collections are written as bare numbers (1 for "want to read", 0 for "finished") throughout the home, library, collection list and book list code. Readers have to rely on comments to know what the numbers mean, and the values could drift apart between files. Every place should refer to these built-in collections by name, and app behaviour should stay the same.

In HomeViewModel, getBooksWantToRead loads the want-to-read list by calling dataRepository.getCollectionWithBooks(1). The code that finishes a book checks collectionId == 1 to decide whether the book leaves the want-to-read list or the reading-now list. Only comments say what 1 means. The same literals 1 and 0 show up in several places: the fragments' editability checks, ListBookFragment's when branches, HomeFragment's more-dialog call, and ListBookViewModel.removeBookFromCollection. So the need is a single, readable source for these IDs.

The adapter that displays collections is ListCollectionAdapter, so I put BOOK_WANT_TO_READ and BOOK_FINISHED_READ there as companion constants and import them in every user. A separate constants file would also work, but the adapter is already imported by some of these callers. The constants have to be Int values, and they must keep the values 1 and 0 so that collections already stored keep working. The -1 reading-now sentinel is not a collection ID, so it stays a literal for now. Some of the comments get rewritten or dropped; the fragments' comments still name the ids 0 and 1. Tests should confirm that want-to-read loading still asks for collection 1 and that finishing a book from it updates the same list as before.